Argument null checks across the app go through `getTextBreakStrategy.ServiceStartNotAllowedException`, whose name says nothing about what it does. This includes the temp-password result handler. They should use the standard Kotlin runtime parameter check so the intent is obvious and every call site is consistent.

Right now the temp-password result handler's `emit` calls `getTextBreakStrategy.ServiceStartNotAllowedException` with an interpolated "TempPasswordFragmentViewModel-> result: $result" string and an empty second argument, before it switches on the `jni_YGNodeStyleSetMarginAutoJNI` subtype. The same two-argument shape, a value plus "", appears in many constructors and lambdas. It matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm swapping in that call and adding the `Intrinsics` import. The other choice would be to keep the helper and rename it. But the stdlib call already exists, and readers recognise it, so a local wrapper adds nothing.

In this handler the argument is a freshly built string, so it can't be null and the check always passes. Routing is unaffected. The preceding comment talks about logging, though, and that's worth a second look. The sibling continuation dispatcher and the Java holders, paginator, `ManualHandler`, `ReactTextUpdate` and registration and forgot-password lambdas need the same swap and import. I need to confirm no remaining users keep `o.getTextBreakStrategy` imported. Tests should pin that each result variant still routes the same way and that a null `context` or `items` still throws at construction.